In the basic chat component, the debounced chat-list layout update is posted to the chat list view's own queue. If that view is detached, the update may never run, and the cancellation on view teardown may not reach it. The pending layout update should run reliably and should be cancelled cleanly when the component's view is destroyed.

Today, when the chat input switches, the component saves lastChatInputSwitch. If mChatListLayout is not null, it calls removeCallbacks on that view and then postDelayed for updateChatListLayoutRunable, using getSetChatLayoutParamsDelayTime(). This folds repeated calls into one layout pass after the last one. onDestroyView removes the same runnable through mChatListLayout. The problem is that a view's own queue is not reached once the view is detached. The debounced update can sit unrun while the view is detached, and the onDestroyView removal probably misses it. That removal is also skipped completely whenever mChatListLayout is null.

I will post and remove the runnable through the component's getHandler(), so posting and cancelling both use the same queue no matter what state the view is in. I keep the mChatListLayout null check around posting, because the runnable works on that layout. In onDestroyView I drop the guard, since the cancellation no longer depends on the view. I still need to check that getHandler() returns a main-looper handler that exists for the whole component lifecycle. A test should drive a chat input switch, idle the main looper, and confirm the layout update runs. It should also confirm that an update still pending when onDestroyView runs never fires.